The header comment of this parked-code file refers to internal work tracking ("round 9, session 7", "session 8", "earlier rounds"). Those labels mean nothing to a reader of the source. The comment should describe the file's contents and why they sit here, with no process bookkeeping.

The header explains that StatPanel, SwatchLabel, filterVisible, sampleRows and sampleRow were moved out of Composables. It says the file stays out of the build and that StatPanelRestart and SwatchLabelRestart are nested at the end. Mixed into that are references to when the moves happened: a round-and-session tag in parentheses, a session tag next to sampleRows, and "in earlier rounds" for the restart blocks. Those are scheduling notes from whoever did the work. They age badly and tell a reader nothing about the code.

I'll delete just those fragments and leave every factual claim intact: who calls what, what Composables keeps, and that the file is excluded from the build. Rewriting the whole comment isn't worth it. Only this file changes, though other files probably carry similar session tags in their headers, and those still need a look. There's no behaviour to test here, because only a comment changes.